Embedded audio loaded by SoundImporter is sometimes truncated or empty, because the part stream is read with a single fixed-size read. Slides with sound effects should load the complete audio data no matter how the underlying stream delivers its bytes.

Right now SoundImporter gets the audio part stream from the package reader and sizes a byte array with source.available(), then calls source.read(bytes) once. Neither call promises the whole part. available() is only an estimate of what can be read without blocking, and for a stream over a compressed package entry it can be 0 or smaller than the real size. A single read() can also return fewer bytes than asked for, and its return value is ignored. The result is a byte array that is short or ends in a zero-filled tail, with no exception to show it.

I'll read until read() returns -1, copying through an 8192-byte buffer into a ByteArrayOutputStream, and then take toByteArray(). That doesn't depend on any size hint, and a zero-length part gives an empty array, not null. Failures still land in the existing catch, which logs and sets bytes to null. A test should check that the loaded bytes match the audio part exactly, including parts larger than the buffer and a stream whose available() returns 0.